In the recommend list, the last row, which is the extra load-more row after the data, shows up as an info item instead of the loading/footer view. Users never see the load-more state at the bottom. The last row should inflate and bind as the footer so that paging feedback appears.

In RecommendListAdapter, getItemCount returns one more than the data size, so the extra row sits at index mData.size. getItemViewType makes that last position report type 1, which is the info type. A data item whose type is null also falls back to 1. So the footer row is inflated with the info layout and bound through showInfo. It never reaches showFooter, which is where changeState's loading state is supposed to show. The comment above the method even records this: the extra row goes through showInfo, not showFooter.

The fix is to return 0 for the position where position + 1 == itemCount. Type 0 is the type that inflates the load-more layout and binds through showFooter. Real data rows keep their own type, with null still defaulting to 1. I still need to confirm that onCreateViewHolder and onBindViewHolder map 0 to the footer, and that no data item can legitimately carry type 0. If one could, it would then render as a footer. A test should check that the last position reports 0 and that a null-typed item reports 1.